The store list in the channel module still builds on a channel-local StoreBean type. The paged store data now arrives as the shared VineList, and the common ArticleItemSurface card now takes a brief, an image and a titleLine count. Until the list uses both, the store cards don't match the data or the card they are drawn with. The store list should show each entry's title, summary and image in the shared card.

Today StoreItemContent implements a receiver-style composable type, LazyItemScope.(Int, StoreBean?) -> Unit, but its invoke takes the scope as an ordinary first parameter. For each non-null bean it draws an ArticleItemSurface with title, address and surface, a 1.5 aspect ratio and maxLines = 2, and it wires clicks to StoreItemClickAction. The paging list, box content, refresh action and click action are all moving from StoreBean to VineList, so this item has to take VineList? as well. I'm also switching the supertype to the plain function form (LazyItemScope, Int, VineList?) -> Unit so it matches the invoke signature. The other content classes get the same treatment.

VineList has no address, so the card text comes from summary instead. I'm passing summary and surface through the card's brief and image parameters and using titleLine = 2 for the title limit. summary and surface may be null, so each falls back to an empty string rather than passing null into the card. Null beans, which are paging placeholders, should still draw nothing. A test should pin down that a VineList with a null summary and a null surface renders without crashing. It should also check that tapping the card still invokes StoreItemClickAction with that item.